The auto-resizing text view misbehaves in several ways. When a transformation method is set, such as all-caps or password masking, each resize pass writes the transformed text back into the view, so the stored text is permanently replaced. Once the view shrinks its text, it never grows back to the original size when more room becomes available or the text gets shorter. The ellipsis trimming measures at the wrong size and can crash on very narrow widths. The view should fit and ellipsize the displayed text while leaving the real text and configured size untouched.

At the start of a resize pass, the current code calls setText with the transformation method's output whenever a transformationMethod is set. That replaces the view's real text with its displayed form. A password field's content turns into mask characters, and an all-caps transform gets baked in permanently. The setText call also runs onTextChanged, which resets state and marks the view for another resize. I want the transformed text computed once into a local value, shownText, which falls back to this.text when no transformation exists. Every measurement then uses that value: all the getTextHeight calls, the StaticLayout built for ellipsizing, and the subSequence used while trimming. The text the user actually sees is what gets fitted, and getText keeps returning what the caller set.

The second problem is the final setTextSize call. It goes through this class's override, which stores targetTextSize into mTextSize. The next pass then starts from the already shrunk size as its upper bound, so the text can only ever get smaller. Calling super.setTextSize applies the size to the paint without touching mTextSize. The original size then stays the ceiling, and a later pass can grow the text back. The comment beside that call currently describes the override path, so I'll update it to say the call goes to super and mTextSize keeps the original size. The ordering rule in that comment still holds: the size must be set after any setText in the pass, and needsResize is cleared only at the end.

In the ellipsis branch, the TextPaint is copied from paint but its textSize is never changed. At that point the paint probably still carries the size from before this pass, not targetTextSize, which equals minTextSize in this branch. The layout and the measureText calls are therefore done at the wrong size, and the cut point doesn't match what will be drawn. Setting paint.textSize to targetTextSize on the copy fixes that. Because it is a copy, the view's own paint is unaffected.

The trimming loop uses end-- inside subSequence, a post-decrement. The first pass measures the full slice, and nothing stops end from dropping below start if the ellipsis alone is wider than width. In that case subSequence would be asked for a reversed range, which probably throws, or the loop keeps going. I'll switch to a pre-decrement and add end > start to the loop condition. Each pass now shrinks first and then measures, and after the loop end is exactly the last measured end. That matches the code that keeps everything up to end and then appends the ellipsis. In the worst case the kept slice is empty rather than out of range. If the loop body never runs, charSequence stays null, as it does today. The following code still needs a look to confirm it copes with that.

I'm leaving the large-text accessibility branch as it is, apart from measuring shownText. It still discards the shrink result and restores originalSize. The ellipsis condition still excludes that mode.

Tests should pin down four things. With a transformation method such as all-caps set, getText must still return the original text after a resize. If a long text shrinks the size and is then replaced by a short one, the size must return to the configured value. With addEllipsis on and a tall text at minimum size, the ellipsized line must fit within width when measured at minTextSize. Finally, a width smaller than the ellipsis itself must not throw.